This suspend block trims the remembered-devices table (kind 0) or runs the receive loop of a FlowCollectJob (any other kind). It is built on the project's own coroutine types, such as a lambda base class, a two-argument function interface, a continuation type, a unit result and a suspended marker. None of these are the real Kotlin coroutine runtime. So the block cannot be run by standard coroutine machinery, and it cannot interoperate with sibling suspend blocks. It should use the standard Kotlin types and keep its behaviour unchanged.

Right now TrimContinuation extends CoroutineLambda2 and implements ComposableFunction2. Its constructors take a SuspendContinuation. invoke builds a fresh instance through create and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend compares against SuspendMarkers.COROUTINE_SUSPENDED and returns UnitResult.INSTANCE when work is done. For a non-zero kind, that means the active counter dropped to zero after a delivered element. For kind 0, it means the device iterator is exhausted. The state machine is sound, but every type it depends on belongs to a parallel coroutine vocabulary that standard dispatch does not recognise.

That mismatch is the real problem. A caller that resumes this block through kotlin.coroutines expects several things: a Continuation, a Function2 it can invoke, Unit.INSTANCE as the completion value, and CoroutineSingletons.COROUTINE_SUSPENDED as the suspension marker, checked by identity. A private marker object never equals the real one, so a suspension would look like a returned value. The same kind of conversion is under way in the sibling suspend blocks: StateChangeContinuation, ConnectionCoroutine and PairingCodeTimeout move to SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. This class has to match them, or the boundaries between them break.

The approach is a straight type substitution. CoroutineLambda2 becomes SuspendLambda, ComposableFunction2 becomes Function2, SuspendContinuation becomes Continuation, UnitResult becomes Unit and SuspendMarkers becomes CoroutineSingletons. The method shapes already match what SuspendLambda expects: invoke(Object, Object), invokeSuspend(Object), and create(Object, Continuation) returning a Continuation. The super(2, continuation) arity call also stays valid. I could write adapter classes that bridge the old types to the new ones, but that would keep two vocabularies alive and add wrapping on every resume. Swapping the types keeps the state machine and labels exactly as they are. The local named composableFunction2 now holds a Function2, and I will leave the name alone so the change stays purely about types.

I also need to check the casts. The pending value and owner.collector are cast to Function2, so whatever FlowCollectJob stores there must really implement kotlin's Function2. That probably depends on FlowCollectJob's own conversion and still needs a look. The result of create is cast back to TrimContinuation, which is fine because create always returns a new instance of this class. The flowCollector argument is still cast to LaunchScope in invoke, and I am not changing that here. Preconditions.throwOnFailure and the activeCounter decrement logic stay as they are.

Beyond this file, every call site that constructs TrimContinuation with a DatabaseTrimmer or a FlowCollectJob now has to pass a kotlin Continuation. Those call sites should be checked. Once all the blocks have moved over, CoroutineLambda2, ComposableFunction2, SuspendContinuation, UnitResult and SuspendMarkers may have no users left. Whether they can be deleted needs a project-wide search first.

A test should pin down several behaviours. For kind 0 with an empty device list, invoke returns exactly Unit.INSTANCE. For a non-zero kind, a pending receive returns the very object CoroutineSingletons.COROUTINE_SUSPENDED, so it passes an identity check. After the active counter decrements to zero following a delivered element, the result is Unit.INSTANCE. It should also confirm that create copies kind and owner into a new instance whose state starts at 0, and that a failure result passed to invokeSuspend is still rethrown by throwOnFailure.